FetchErrorTask cannot be started the way the other view-model tasks are. Screens launch it directly as a coroutine block, passing an extra trailing argument. Today it is a plain class with only execute(), so those launch sites do not compile. It should launch like its sibling tasks.

FetchErrorTask takes the view model, a string and an int, and exposes a single suspend execute(). By its own comment, it posts loading before the connectivity check, so observers see loading and then the offline error. The launch sites probably construct it with a fourth, Continuation-typed argument and hand the object straight to a coroutine builder. AddBankCoroutine and TokenGameCoroutine are getting the same shape, so I want all the tasks to behave alike.

I could wrap every call site in a lambda that calls execute(). Instead, I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(). I'll also add a secondary constructor that accepts and ignores the nullable Continuation. This keeps the call sites as they are, and execute() stays callable directly. The scope parameter goes unused, and nothing in execute() changes, so the order of loading and then error stays the same. A test should launch the task as a block with the network down and check that the view model sees loading followed by the offline error.